The test server can only serve text bodies. To serve a binary file, such as a PNG image, a test has to write straight into the server's internal status and body maps. Tests should be able to serve raw bytes through the same call they use for text, so the server's internals stay hidden.

Right now TestServer has a single serve(path, status, String) method. It records the status and stores the body as UTF-8 bytes. The statuses and bodies maps are package-visible. MainActivityTest needs the real bytes of stubs/data/pos.png at "/Pos.png", and a String can't carry those, so the test puts entries into both maps itself. That ties the test to how the server stores responses, and it can forget one of the two maps. I'll add a serve overload that takes a byte array and stores it unchanged. The String version will encode to UTF-8 and delegate to it, so there is only one place that writes to the maps.

With that overload in place, I can make statuses and bodies private. The posts list stays package-visible because tests still read it. MainActivityTest then becomes a single serve call with the file's bytes. Other direct uses of the maps probably exist in other tests, and I'll need to check them, because making the maps private breaks their compilation. The Pos image test already checks that the bytes come back exactly as written, so it also covers the new overload.